The archive list screen talks to the download service using hand-typed strings. These include the broadcast action name and the extra keys for status, name, extra bundle, URL and destination. The same keys are also typed inside the service. Nothing keeps the two sides in agreement. A typo or a renamed key on either side silently breaks download progress updates, and the failure shows up only at runtime. The screen should refer to the service's own definitions of these names, so that the sender and the receiver always agree.

Today ArchiveListFragment registers downloadReceiver with an IntentFilter built from a literal action string, "com.fenlalor.client.core.network.download". In onReceive it reads the "status", "name" and "extra" extras by literal key. When it starts DownloadService it puts "name", "url", "destination" and "extra" on the intent, again by literal key. The service presumably repeats these same strings, so the contract is duplicated and unchecked. I want DownloadService to own it through public constants, NOTIFICATION plus DATA_STATUS, DATA_NAME, DATA_EXTRA, DATA_URL and DATA_DESTINATION, and the fragment to use those instead.

I'm doing the same in RealtimeFragment against DvrService, which gets NOTIFICATION, DATA_STATUS and DATA_OBJECT. While I'm tidying, raw API levels become Build.VERSION_CODES names in DvrService and MainActivity. The constants must carry exactly the current string values. Otherwise anything still sending or matching the old literals stops working. I still need to look through DownloadService's own putExtra and getStringExtra calls and switch them to the constants too. I also need to search the project for any other place that uses these strings.

Behaviour should not change. The filter action is the same value, the register/unregister pairing in the fragment's lifecycle stays as it is, and lookup by item name in adapter.findItem is unchanged. The inner "open" key in the nested bundle is internal to this fragment, so I'm leaving it as a literal. A useful test starts a download and checks that the broadcast status, name and extra bundle reach the receiver. Another test should check that the service receives the url and destination under the keys it reads.